The address-save click handler, and several other listeners in the app, guard their view lookups with calls like `Intrinsics.a(view, "label")` and `Intrinsics.b(v, "v")`. Nobody reading the code can tell what these single-letter calls check. They probably don't line up with the helpers the Kotlin runtime actually provides. I want each guard to call the properly named Kotlin runtime null-check: `checkExpressionValueIsNotNull` for looked-up values and `checkParameterIsNotNull` for parameters. The code should then be readable and tied to a known API. Validation, toasts and saving must behave exactly as they do now.

In `onClick`, `AddressSaveClickListener` walks through the address form field by field. It looks up the name, phone and detail `EditText`s through `page.getView().findViewById`. After each lookup it calls `kotlin.jvm.internal.Intrinsics.a(editText, "<id name>")` before reading the text. The order of checks is fixed. First comes an empty name, then a name shorter than 2 characters, then an empty phone, then a phone that fails `CommonUtils.isPhoneNumber`, and finally an empty address. After that the handler copies the three fields into `AddressEditFragment.getAddressVO(page)` and calls `saveAddress`. The intent of the `Intrinsics.a` calls is clearly a non-null assertion tagged with the view's id name. However, the name `a` says nothing, and I'm not sure it resolves against the real Kotlin runtime at all.

The cause is simply that the call sites use opaque method names instead of the runtime's descriptive ones. For a value produced by an expression, such as a `findViewById` result or a host activity, the matching helper is `checkExpressionValueIsNotNull(value, name)`. For a method argument, like the `v` in `TogglePasswordClickListener.onNoDoubleClick`, it is `checkParameterIsNotNull(value, name)`. In this file every guard is on a looked-up view. So all eight become `checkExpressionValueIsNotNull`, keeping the fully qualified `kotlin.jvm.internal.Intrinsics` prefix this file already uses. The label strings stay exactly as they are, so any failure message still names the same view id.

I considered two other options. One is dropping the checks, since the code immediately dereferences the view anyway. The other is switching to `Objects.requireNonNull`. Dropping them would turn a labelled failure into a bare NullPointerException with no hint of which view was missing. `requireNonNull` would change the exception text and break consistency with the other listeners, which use the Kotlin helpers. Renaming to the runtime's own helpers keeps the semantics and the message labels, and leaves the control flow untouched.

For edge cases, behaviour should stay the same. A missing view id still fails at the guard, probably with the runtime's usual exception for a null expression value, before `getText()` is reached. `page.getView()` itself is still unguarded, as it is today. The phone branch is a little unusual: a non-empty number that fails the format check falls through to the format toast at the end. I'm only touching the guard calls, so that flow is unchanged. The same rename has to be applied everywhere the pattern appears. That includes `AddressSaveClickListener2`, `TogglePasswordClickListener` (including its one `b` parameter check), `MineNavigateClick`, `JobNavigateClick`, `AgreeCheckCallback`, `StatusBarScrollListener` and `LoginFocusRunnable`, plus probably further listeners. I still need to search the project for any remaining `Intrinsics.a` or `Intrinsics.b` call sites so none are left behind.

A test should pin down that the validation sequence and toast texts are unchanged:
- an empty name gives "请填写收货人姓名"
- a one-character name gives "收货人姓名最少两个文字"
- an empty phone gives "请输入手机号码"
- an empty address gives "请填写收货人详细地址"
- a fully valid form reaches `saveAddress` with the typed name, phone and address set on the address object.

A further test can remove one of the views and check that the click fails at the guard, with a message naming that view's id label.